In the message edit screen, returning to the fragment (for example after navigating away and back, so the view is recreated) makes the image upload result observer fire again with the last result, and the post is sent again. Each upload result should be acted on only once.

The observer on imageUpload.image runs its success branch every time it receives a result. In that branch the uploaded URL goes onto imageUrl and the post is sent with every URL collected so far. Because the LiveData lives in the fragment's view model but is observed with viewLifecycleOwner, a recreated view re-subscribes and gets the cached last value again. That appends a duplicate URL and fires another send. The upload state probably isn't a one-shot event wrapper. Changing it to one would touch ImageUploadModel and perhaps other observers, so I'd rather keep the fix in this fragment.

I'll store the last result the observer handled in a fragment field and skip any delivery that is the same object by reference (===). A new upload produces a new state object, so it still goes through. A failure gets marked as handled too, so a stale error won't be replayed either. The field belongs to the fragment instance, not the view, so it survives view recreation. A full fragment recreation resets it, but a new ViewModel would then probably hold no cached result anyway. A test should re-attach the view after a successful upload and assert that exactly one send happens and imageUrl gains only one entry.